The view-binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. They should refer to view ids through `R.id`, as every other part of an Android project does, so the bindings resolve ids consistently and compile against the usual generated resources.

In `RecommendBookActivityBinding.bind`, each required child (recyclerView, refreshLayout, toolbar) is found by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` still set, so the error names the first missing view. The trouble is the id source. `R.ViewIds` is an unusual class name, and view ids are normally generated under `R.id`. It probably does not resolve in the resource class the build produces, or it diverges from it.

I'll switch each lookup to `R.id.<same name>` and keep the order, types, and `break missingId` flow unchanged, so the "first missing view is named" behavior holds. Other bindings use the same pattern and need the same swap, including a data-binding `sViewsWithIds.put` entry. It's worth checking that any other remaining `R.ViewIds` references get the same fix. A test should inflate each layout and bind successfully, and removing a child should produce an error naming that id.